The command-line tools jCNV, ReadCoverage and PostFilter exit with status 0 on several kinds of bad input: a missing required option, an unknown option, a bad qual value, a missing FASTA, or ClinMut output requested without intervals. Scripts and pipelines then can't tell failure from success. Every such input error should end with exit status 1.

In jCNV's main, a missing -bed or -xref prints an error and calls System.exit(0). The ParseException catch only prints the message, so main returns normally and the JVM exits 0. ReadCoverage has the same pattern. A bad qual exits 0. Requesting ClinMut output with no interval file just returns. The ParseException and FileNotFoundException catches only print. PostFilter's catches also only print. The fix is to exit with 1 at each of these points. Throwing instead would give a non-zero status, but it would also dump stack traces where the code now prints deliberate messages. Exiting with 1 keeps the current output. The jCNV comment that says missing options exit with status 0 has to change to say 1.

The tests should pin down each path, using TestFiles.exitStatus. For jCNV, cover -bed without -xref and an unknown option such as -nosuch. ReadCoverage needs a good run that still returns 0 as a baseline, then a broken interval line, missing.fa, qual 300, -clinmutoutput4 without intervals, and an unknown option. PostFilter needs a missing FASTA and a -qual with no value. Both of these probably fail before any BAM is opened, so placeholder BAM names are enough.